MyToast misbehaves in two cases. Calling show() again while the toast is still on screen tries to add the same view to the window a second time. A toast that is still on when its activity is closed stays behind and leaks. The toast should stay a single view when shown twice, and it should go away with its screen. Tests should cover both issues, 20.19 and 20.12.

Right now show() returns early only when the context is null or finishing. Every other call passes linearLayout to windowManager.addView, and the view leaves the window only through removeView at the end of the exit animation. So a second show() adds a view that already has a parent. A screen destroyed mid-animation keeps the toast's window. With the fix, show() also returns early when linearLayout already has a parent. A listener on the decor view removes the toast immediately when the decor view detaches. At the exit animation's end, that listener is taken off again, and removeView runs only if the view is still attached. These tests pin that behaviour down in this test class.

I count views through ShadowWindowManagerImpl. For the double show, I expect two views, probably the activity's own decor plus one toast. For the closed screen, I pause ShadowChoreographer so no frames run and the animations cannot finish. That keeps the toast on while I finish the activity and drive it through pause, stop and destroy. Pausing is static state, so I unpause before asserting zero views. The trailing idle(3000) lets the pending animations play out afterwards. That probably exercises the exit-end path, which must not call removeView on a view that is already gone.